The model class that represents a school semester is named `Schedule`. Several screens and requests call it a semester, and some files alias the import as `Schedule as Semester` to hide the mismatch. The class should carry the name `Semester` everywhere, so the code reads the way the domain and the API endpoint describe it.

In this activity the `semester` property is typed `Schedule?` and read from the intent with a safe cast to `Schedule`. Elsewhere the same model appears as `List<Schedule>` in adapters, as the element type of `CommonsSemestersRequest` (which hits `/v3/commons/semesters`), and under an import alias in fragments. Renaming the class itself to `Semester` removes the need for aliases. It also means every reference must move at once, or the build breaks. Here that means the import, the property type, and the `as? Semester` cast on the "semester" extra.

The intent key stays "semester", and the safe cast still yields null when the extra is absent. One thing needs care: the class is passed through intents and fragment arguments as a Serializable. A sender and receiver built from the same code will agree on the new name, so in-app navigation is fine. Anything persisted in serialized form under the old class name would no longer deserialize, so that still needs a look. The rename also has to reach the files I haven't opened yet, including the remaining aliased imports. A useful check is that launching this screen with and without a semester extra still filters the records and exam requests as before.